The M-Bus enum and type classes, BMbusNumberType and its siblings, build their TYPE through a roundabout reflective lookup: a cached static Class field, a string array-class name, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile and hard to read. Each class should register its Type by referring to itself directly, so the generated code stays simple and survives renames.

Right now TYPE in BMbusNumberType is set from Sys.loadType applied to a Class. That Class comes from the typeClass static if it is non-null. Otherwise classForName loads "[Lcom.tridium.mbus.enums.BMbusNumberType;" and, because isArrayType is false, takes its component type. According to the comments, going through the array type lets the class load without starting initialization while the static initializer is still running. A class literal such as BMbusNumberType.class gives the same Class object. Evaluating a class literal also does not trigger initialization, so the detour buys nothing. It also hardcodes the package in a string that the compiler cannot check, and it needs an unchecked suppression. So I replace the whole thing with Sys.loadType(BMbusNumberType.class). Then the typeClass field and the classForName helper become dead code and I delete them.

The same idiom appears in BMbusModeChange, BMbusTestControl, BMbusUnit, BMbusManuSpecTypes, BMbusHeaderTypes, and BEncodableList (inside its static block). I change them all the same way. Other classes with this idiom still need a search. Both typeClass and classForName are package-private, so I also need to confirm that nothing else in the package reads them. A test should check that each class's TYPE is non-null and that getType() returns TYPE, with class loading happening cleanly.